When the games widget refresh is triggered several times in quick succession (for example by repeated initialization signals or user actions), the refreshes run concurrently. They overlap in fetching the schedule and updating the widget, and the pending-refresh state can be cleared early. Refreshes should run one at a time, in order, so the widget ends up with consistent, up-to-date data.

Right now `refresh()` launches a coroutine that sets `pendingRefresh` to true, calls `fetchSchedule()` (falling back to an empty list and logging on any throwable), passes the result to `onRefresh(games)`, and then sets `pendingRefresh` back to false. Nothing stops two of these coroutines from interleaving. If one refresh finishes first, it sets `pendingRefresh` to false while another is still fetching. `onRefresh` can also be called out of order, so a slower, older fetch may overwrite newer data. State like `scheduleWeek` is probably touched by both at once.

I'll add a `Mutex` field and wrap the whole body of the launched coroutine in `withLock`, so each refresh waits for the previous one to finish. That keeps ordering FIFO without dropping calls. I'm not using a "skip if busy" guard, because a refresh requested mid-flight should still run and pick up fresh data. A `Mutex` suspends instead of blocking a thread, which suits a coroutine. The try/catch stays inside the lock, so the lock is always released and `pendingRefresh` is reset even when the fetch fails. A test should fire two refreshes with a slow fake fetch and check that the `onRefresh` calls never overlap, that they happen in call order, and that `pendingRefresh` stays true until each refresh is done.